The flow error handlers across our view models name their parameter differently from one handler to the next: `throwable`, `ex`, `cause`, and sometimes `e` even in `onCompletion`. This makes them harder to read and to compare side by side. I want one naming convention: the caught exception in `catch` blocks is called `e`, and the completion cause in `onCompletion` is called `cause`. Behaviour should not change at all.

In SecondaryAggregationVM there are three `catch` blocks, and each binds its parameter as `throwable`. Each one passes it to `ThrowableMapper.toResponseThrowable`. The first also calls `printStackTrace` on it and logs the mapped code and message through `Logger2.d`. The other two emit `UiState.Error` built from the mapped code and message. I am renaming the parameter to `e` in all three and changing nothing else. The local names `responseThrowable` stay as they are, so nothing shadows or collides. The same rename applies in RuralTravelDetailsVM (`ex`), in TravelListVM (`cause: Throwable`), and in the helper that collects the SPU hot page flow. The opposite case is GroupOrderDetailsVM, whose `onCompletion` lambdas use `e`. They become `cause`, and so does the comment that names it.

I am keeping the `catch`/`onCompletion` split on purpose instead of calling everything `e` or everything `cause`. `onCompletion` receives a nullable cause that is also non-null on cancellation, so it is not the same kind of thing as an exception that has been caught. Different names keep that difference visible. This is a pure rename. The call order, the emitted states and the logging stay exactly the same. Other view models may still use the old names and are worth a search. The existing tests should still pass unchanged, since no behaviour moves. The only check needed is that it compiles, which confirms that every reference was renamed along with its lambda parameter.